On the LAN host, syncing a table's row to handhelds can be asked for without a desk and without a table id, for example after a table action. The cloud is then queried for an empty id. An empty id should mean nothing to read back, so no request is made.

Today `responseDeskSync` returns early unless this till is the offline server and not itself offline. When no `DeskInfoModel` is passed, it always calls `saasDeskState(false, tableTalvatiaId)` and keeps the result only on success. If the id is empty, that is a wasted cloud round trip with a meaningless id. A successful but odd answer is then treated as though the table had been looked up. The method's purpose is also widening. Besides tables this till opened or ordered at, rows changed by a table action, such as freeing or moving, should reach handhelds as taken or free. That makes calls with a null desk and a possibly blank id more likely.

The smallest fix is to fetch from the cloud only when the id has text, using `TextUtils.isEmpty`. Desk then stays null, and whatever the rest of the method already does with a null desk applies; I still need to check that path bails out cleanly. I also want to update the doc comment to cover table actions and the free state. A test should show that a null desk with a null or empty id makes no `saasDeskState` call. A non-empty id should still be read back.